On the LX home page, choosing "noise cancelling off" or "transparency" gives the noise-cancelling-on button the wrong icon. It shows the unselected "off" icon, so two of the three mode buttons look like "off" and the user cannot tell which button turns noise cancelling on. The on button should keep its own unselected icon whenever another mode is active. The home page also needs to build against the device layer's request type, so that renaming and other requests still go out and still toast on timeout.

Both `updateAncOffUi` and `updateAncTransUI` set backgrounds on the three mode buttons `binding.d.q`, `r` and `s`. `q` is the off button and `s` is transparency. In both methods `r`, which is probably the ANC-on button, gets `R.drawable.ic_anc_off_unchecked`. That is the same drawable `updateAncTransUI` gives `q`. It looks like a copy-paste slip. The fix is to give `r` `ic_anc_on_unchecked` in both places. I still need to check that this drawable exists, and that the ANC-on update method gives `r` its checked-on drawable, so that the three states agree. I could fold the three updates into one method that resets every button. That is a larger refactor, though, and the bug is only the wrong resource. I'm leaving the text-colour handling (`E`, `F`, `H`) alone.

The fragment imports `unnamed.Request` and takes it in `sendRequestAndWaitSuccess`. The device layer's request type is `DeviceRequest`, which `deviceViewModel.sendRequest` probably expects. So I'm switching the import and the parameter type. The body stays the same: it wraps the callback, shows a toast on timeout and still allows a null callback. I need to confirm that every caller passes a subclass of `DeviceRequest`, for example `RenameRequest`. Any that don't will need changing too.

A Robolectric test that hosts the fragment with the earbuds connected should select off and then transparency. It should check that `r` shows the on-unchecked icon each time and that `q` and `s` match the selection. It should also run the rename flow, so that requests still go through `sendRequestAndWaitSuccess` and the name updates on the page.